The vote-and-comment page tests open WebViewActivity with a hand-built intent (FROM 10088, hard-coded extras) that no screen in the app actually sends. A passing test therefore proves little about what users see. The page should be reached the way a user reaches it: from the find tab's "说说" header, then the article's row. The test that deletes the only comment must still begin from an article with no comments and still check that the comment list hides.

Today `openWithVotesAndComments` fills an intent by hand from the seeded news row and starts the page directly. The deletion test uses it with `ArticleSeed.QUIET_ARTICLE`, probably because that article starts with no comments. I am changing the shared helper to start `FindHostActivity`, click `find_shuoshuo`, open `FindSay`, click the row whose `NewInfo` id matches, and build the page from the intent the list produced. That means the article has to appear in that list. `QUIET_ARTICLE` probably does not, so the test has to move to `VOTE_ARTICLE`, which the list does show.

`VOTE_ARTICLE` probably carries seeded comments, though, and the test relies on the new comment being the only one. Before opening, I drop every `newsComments` entry whose `NewId` equals `VOTE_ARTICLE`, using an iterator so I can remove while walking the table. Adding another seeded article to the 说说 list would also work, but it would shift the rows other tests depend on. Clearing comments affects only this test. The rest of its body stays the same apart from the article id. The test should still confirm four things: the comment appears first and `comment_lalyout` becomes visible, then after deletion `ArticleSeed.comments` for `VOTE_ARTICLE` is 0 and the layout is `GONE`. The helper now declares `throws Exception`, which this test already does.